The per-frame scene hook is called `update2`. The name says nothing about its purpose and reads like a leftover duplicate of some other update. The wanted outcome is a descriptive name for this hook, used consistently by every scene override, every super call and every comment that refers to it, so scene code is easier to read and write.

Scenes override `update2(float)` to advance per-frame work. `StageScene` and `PopupScene` call `stage.act` there. Subclasses such as `HouseScene` call `super.update2(dt)` and then tick their `TaskExecutor`, which in `HouseScene` runs the claim follow-up that sets `currentPointsLabel` outside the HTTP callback. The behaviour is fine. The problem is the name "2", which hides that this is the scene's update step. I am renaming it to `updateScene` rather than adding a forwarding alias. A leftover `update2` would let both names linger, and a stale override would quietly stop being called.

The rename has to reach every override and super call at once. Each override carries `@Override`, so any site I miss probably fails to compile rather than silently dropping a tick. The base `Scene` declaration and the code that calls it each frame still need a look. Comments naming `update2` change too, such as the ticker notes in `HouseScene` and `AttackHouseScene`. A test should pin down that a scene's executor still advances when the scene's update runs.